The multi-series purchase card has no working controls yet. Its buttons for choosing to buy by episode or by season, and its close button, do nothing. Users need to be able to pick a buying mode and dismiss the card before they can fill the cart and purchase.

StateAction is a single click-handler class that switches on an integer case. Today it handles only two kinds of case. Cases 25 and 26 set a MutableValueState to true, and case 12 pops the navigator's back stack. The new purchase card needs cases 16 and 17 to select the buying mode and case 20 to close the card. Those cases write into a plain MutableState, not a MutableValueState, and the existing constructors have nowhere to hold one. I am adding a constructor that takes the case and a MutableState, stores it in a nullable field, and chains to the primary constructor with a null state, the same way the navigator constructor does. Then invoke maps 16 to "EPISODE", 17 to "SEASON", and 20 to false.

The same state takes either a string mode or false. Probably the card is shown whenever the value is not false, and that needs a look against the card's composable. A mismatched constructor and case will throw on the !!, just as the existing cases do.

Tests should check that each new case writes exactly its value into the given state. They should also check that cases 25, 26 and 12 still behave as before.